The about-me fragment on the home page hands its three result observers (profile tag list, level info, profile update) to result handlers that live in the app.homepage package. These handlers now expect a small holder that carries the fragment, not the fragment itself, so the current wiring no longer matches them. The same is true of the detail grid adapter: outside code needs a way to reach the fragment that owns it. I want each observer to hand its handlers a reference they accept, so that success and error results reach the fragment again.

Right now each of the three observers in the fragment's observer setup calls RequestHelper.parseState and passes `HomePageAboutMeFragment.this` straight into both the success and the error handler. The pairs are ProfileListHandler with LoadErrorHandler, LevelResponseHandler with IgnoreErrorHandler, and ProfileUpdateHandler with ProfileErrorViewHandler. Those handlers sit in app.homepage, outside this class. Their constructors probably take a dedicated holder type now, so passing the raw fragment no longer fits. The sibling screens are moving the same way: WCActivity wraps itself in a host object for its level handlers, and the voice-intro screen wraps itself in upload and guide holders.

I'll add three public static nested classes to the fragment. Each one holds a single public final reference to the fragment. One serves the profile-data group, one the level group, and one the profile-list and update group. I could fold them into one shared holder, or make the handlers take the fragment directly. But the handlers are grouped by what they touch, and separate types keep a handler from being given the wrong group's holder. They are static, so a holder carries only the explicit fragment field and no hidden outer reference. A class comment about tags, levels and gifts describes their purpose well enough to sit above them.

DetailAdapter is a non-static inner class. Code in another package cannot reach its enclosing fragment through the implicit outer reference. So I'll give it a public `fragment` field set to `HomePageAboutMeFragment.this` when the adapter is created. Anything that already holds the adapter can then get to the fragment without a new constructor parameter.

On edge cases: each parseState call builds two separate holder instances for the success and error paths. That is harmless because the holders keep no state beyond the final fragment reference, and both point at the same fragment. The null passed as the last parseState argument stays as it is. The cast of the observed object to Resource also stays. On the handler side, the handler classes in app.homepage must declare constructors that take exactly these holder types. I still need to check whether the LevelResponseHandler used here is the same class WCActivity uses with its own host type. If it is, it needs to accept both, or the two screens need distinct handler classes.

A test should emit a success Resource and an error Resource on each of the three LiveData sources. It should then confirm that the matching handler runs and acts on this fragment, for example by updating the tag list, the level view or the error view. A simple assertion should also check that a DetailAdapter created by the fragment reports that same fragment through its `fragment` field.